The equalizer test reopens the panel in a way no user can. After the first confirm clears the selection, it calls setSelectedUuid on the view model, and setBand125 opens the panel through the edit menu each time. A user instead taps the clip to select it again, then taps the EQUALIZER tag drawn on the clip. The test should go that way, as the other job tests are being changed to do. That way, a clip that cannot be selected by a tap, or a tag that does not respond where it is drawn, fails the test.

Today equalizerSlidersGiveTenDecibels sets the 125 Hz band to its top through setBand125, which taps the equilibrium menu item and then drags the seek bar. It exports and checks a gain of about +10 dB. Confirming clears the selection, so the test selects the clip again with editor.setSelectedUuid(clip) plus a looper idle. It then calls setBand125 again, which goes back through the menu. None of that second path is checked the way a finger would do it.

I move the menu tap out of setBand125, so the helper only drags the bar, and tap the menu once before the first call. For the second pass I tap the track with EditorLauncher.tapTrack(activity, 60). I then assert that the selected uuid is the clip again, so a tap that misses shows up here and not as a confusing gain failure later. Then EditorLauncher.tapLabel(activity, true) opens the equalizer from its tag. In the volume test the same helper is called with false to open the VOLUME label.

Tapping a label at its drawn position depends on the track actually being rendered, so the test needs @GraphicsMode(NATIVE), like the other touch tests. The tapTrack and tapLabel helpers in EditorLauncher still need a look. I need to be sure they find the clip row and the tag's bounds at this w411dp-h891dp-xxhdpi size. The gain assertions, +10 dB within 0.3 and −10 dB within 0.03, stay as they are. The −10 dB one now also proves that the label opened the right panel for the right clip.